The OEM module sets up its installer helper from the app's premium configuration, which says nothing about how the app is distributed. The helper should be told whether this is an OEM build, so OEM installer handling applies to OEM-distributed apps only and stays off for Google builds.

Right now `initModule` hands `OemInstallerHelper.init` the `premiumConfiguration` read off `Platforms.infrastructureConfigProvider`. Premium configuration and distribution are separate axes: the config lookup first picks a distribution entry by `distributionType` and then an `AppConfig` by `premiumConfiguration`. So the helper is being fed the wrong signal. What it needs is a yes/no on whether the app ships as OEM. I'll compare the settings' `getRemoteConfig()` against the new `DistributionType.OEM` and import that enum here.

I could read the lazily resolved `Platforms.distributionType` instead. But going straight to the settings object avoids depending on when that lazy value gets fixed. This module only runs from the init flow, and `start` assigns `infrastructureConfigProvider` before that flow exists, so the lateinit is set by then. I still need to confirm that `getRemoteConfig()` really returns the distribution type and that `init` expects a Boolean. A test should pin that OEM settings pass true and GOOGLE settings pass false, and check that `isReady` follows.